When the category list comes back empty, the bottom main fragment passes a page limit of zero to the video ViewPager2. ViewPager2 only accepts 1 or more, so this can crash or fail. An empty category list should give an empty pager without errors.

Right now the fragment builds a TabPagerAdapter from fragmentArrayList, sets it on videoViewPager, and then calls setOffscreenPageLimit(l.size()) so every category page stays alive. The comment above that call admits the list must not be empty, because ViewPager2 accepts only limits of 1 or more. Nothing enforces that, though. If the server or cache returns no categories, l.size() is 0 and the call is rejected. Fixing it at the call site with Math.max(l.size(), 1) keeps the keep-all-pages behaviour for real lists and gives 1 when the list is empty. Skipping the call, or returning early on an empty list, would leave the tab layout and adapter in a different state. Clamping changes nothing else. The comment needs updating to match.

Separately, DjBaseFragment should notify its adapter right after clearing dramaBeanList on a page-1 refresh. Otherwise the list is emptied but the adapter is never told. A test should feed an empty category list and check that setup completes with an empty pager. It should also check that a list of several categories still sets the limit to its size.